Comparing two ShoppingList values with equals throws a NullPointerException when the other list has no identifier or no update date. Equality should treat missing values gracefully. ShoppingList also has to behave correctly as a key in hash-based collections, consistent with its equality.

Right now equals casts the other object and calls other.getIdentifier().equals(this.identifier) and other.getUpdateDate().equals(this.updateDate). If the other list was built without an identifier or update date, that throws before the order comparison is ever reached. I'll switch both comparisons to TextUtils.equals, which handles nulls on either side, so two lists that both lack a value compare as equal on that field. The order comparison is a primitive check and stays as it is. Name is still left out of equality.

The class overrides equals but has no matching hashCode, so equal lists can land in different buckets of a HashSet or HashMap. I'll derive hashCode from the same three fields with null-safe hashing of the strings, combined with 31. A test should check equal objects with null identifiers or null dates, confirm that equal objects give the same hash, and confirm that a different order makes them unequal.